In the picture adapter for the "PaoQuan" feed, the local variable holding each list entry's image address is named as if it were a user avatar. It is really a post picture. The name should say what it holds so the next reader isn't misled about what the adapter displays.

Right now `getView` takes the string from `listPic` at the current position and stores it in a variable called `avatarurl`. It checks that the string is not null or the literal "null" and that `holder.header` exists. It then loads a thumbnail by replacing ".jpg" with "_thum.jpg" and passing that to `ImageLoader`. If the check fails, it falls back to `R.drawable.default_avatar`. The entries in `listPic` are pictures, not avatars, so the name is simply wrong. I'll rename it to `picurl` at its declaration and at every use in the condition and the load call.

This is a pure rename inside one method, so behaviour stays the same. I'm deliberately not touching `holder.header` or the `default_avatar` fallback. Renaming those probably reaches into the view holder and the layout or resources, which is wider than this cleanup. Since nothing observable changes, no new test is needed; the project just has to compile.